The star list screen shows a loading dialog while the list loads and hides it when loading ends. Right now the background load task and the message handler each open and close that dialog through their own calls on the activity. All showing and dismissing should go through the activity class in one consistent way, so the dialog behaves the same no matter which code triggers it.

Today `LoadStarListTask.onPreExecute` calls `activity.showLoadingDialog()` when `searching` is false. When `searching` is true it shows the footer view instead. `StarListHandler.handleMessage` calls `activity.hideLoadingDialog()` in two branches once loading finishes: one after the "加载完成!" toast and footer removal, the other after the "加载完成" toast. These helpers hang off the activity instance, which both callers hold. I want dialog handling in one class-level place on `TVGuide_StarActivity` that receives the activity explicitly. Any guard then lives in one spot instead of being repeated at each call site. That guard could cover a dialog that was never created or an activity that is already going away.

I'm not rewriting the handler branches. They should keep their toasts, footer visibility changes and `searching`/`refreshing` flags exactly as they are, and only change how the dialog is dismissed. In the activity I need the matching static show and dismiss helpers. I also have to check for other callers of the old instance methods before I drop or keep them.

A test should check three things. Dismissing when no dialog was shown must not fail. A message that arrives after the activity is finishing must be handled cleanly. In search mode the task must not show the dialog.